The binding class for the save-live-location screen declares its contract through b6.a_2 and does every child lookup through b6.b_2. Neither name says what it is, and the sibling binding classes for the other screens are being moved to the standard AndroidX view binding types. I want this class on the same footing: it should be a regular AndroidX view binding, so any code that expects one accepts it and readers see the familiar types. Its behaviour must stay exactly the same: the same views in the same lookup order, and the same failure when an id is missing.

SaveLiveLocationBinding holds one field per view in activity_save_live_location and has a RelativeLayout as its root. Inside a labelled missingId block, bind walks a fixed sequence of ids. For each id it calls b_2.findChildViewById(rootView, id) and breaks out as soon as one lookup returns null, which leaves id pointing at the view that was missing. The class declares that it implements a_2. From the lines here I cannot tell what a_2 and b_2 are beyond their use. a_2 behaves like the view binding interface, and b_2 is a static finder that returns whatever view type the assignment asks for.

Nothing is broken at runtime. The problem is that the class depends on two unclear types in the b6 package, and the other binding classes are moving off them at the same time. BookmarkedPlacesBinding, AreaAlertBinding and SharableCodeBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps a_2, it no longer shares a supertype with the others. Any code that handles bindings generically would then need two paths, so I am moving it as well.

The switch itself is small. I replace the two imports, change implements a_2 to implements ViewBinding, and route each of the thirteen lookups through ViewBindings.findChildViewById. The other option the code suggests is to keep b_2 and only swap the interface. That would leave half of the unclear dependency in place and make this file differ from its siblings, which use ViewBindings for their lookups. This file assigns the lookup results without casts, so the AndroidX finder must infer the view type from the target variable. I believe it is declared generically over View for exactly that purpose, so IkmWidgetAdView, CountryCodePicker, AppCompatImageView and the rest should still compile unchanged. Some sibling files keep explicit casts; here I leave the cast-free form as it is. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot that satisfies a_2, and it can return RelativeLayout covariantly, but I still need to check that it exists with a compatible signature.

Several things must stay fixed. The lookup order stays exactly the same, because the id left over after a break decides which view the failure reports. The last lookup reads com.ironsource.sdk.mediation.R.id.view rather than the app's R class. I keep it untouched, since changing the lookup helper does not affect which id value is searched for, and it still succeeds only if the layout's view carries that value. Some siblings also move from R.ViewIds to R.id, but this file already uses R.id, so nothing is needed there.

Outside this file, the module must have androidx.viewbinding on its compile classpath. That is probably true through the view binding build feature, but it needs a check. I also need to search for remaining references to a_2 or b_2 from call sites or other bindings. If nothing else uses them, they may be removable, but I would confirm that before deleting anything.

A test should inflate the real layout and call bind, then check that every field is non-null and that getRoot returns the root RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids, ideally one in the middle of the sequence such as ivArrow. It should confirm that bind still fails and that the failure names that resource, the same as before.